Once the enrollment plan list has been scrolled to the end, the app keeps asking the server for more pages even after a page comes back empty, so it requests page 3, 4 and so on without stopping. An empty page should end the paging, so that after reaching the end the list makes no further plan requests. This matters for server load and for battery. The test for the plan tab should guard against this.

In PlanFragment, showPlans sets hasData to true on every result, even an empty one. I assume the scroll listener loads the next page whenever hasData is true and loading is false. If so, an empty answer to page 2 leaves the list still at its end and still "having data", so it asks again for the next page, and this repeats. The fix is to set hasData to items.size() != 0, so an empty page marks the end. I would rather do that than add a separate end-of-list flag or a page-count limit, because hasData already gates further loading. Whether refreshPlans sets hasData back to true when a filter changes still needs a look. Otherwise, after one empty result, a new filter could not page at all.

The existing test already scrolls the plan list to its end, which asks for page 2. I extend it. I advance the fake clock by a second to let that request settle, then count the plan requests made over two more seconds. The test server logs each call it serves to System.out, so a helper, plansAsked, swaps in a capturing PrintStream while Screens.advance runs. It restores the old stream in a finally block and counts the occurrences of "GET /enrollPlan/universitys/". The test should pin that count at zero.